The map image page's helper functions go by a mix of naming styles. Some are camelCase like genPointIdFn or setupLambda67GenUpdateViewportFn, and some are backtick-quoted names like `setup$lambda$67$gen_nested_fn`. They should all follow one readable gen_<name>_fn convention so callers are easy to read and search.

Right now UpdateViewportFunction.invoke forwards its twelve captured refs to setupLambda67GenUpdateViewportFn. The sibling wrappers for onImageLoad, loadImageInfo, focusCoordinate, resetViewPosition, findNearestThreePoints and markerStyle call backtick-quoted `setup$lambda$67$gen_..._fn` members on GenPagesMapMapimage. The local helpers in setup call a mix of genPointIdFn-style names, quoted names, and a few that already use gen_makeMapPoint_fn. Because the naming is inconsistent, grepping for a helper is unreliable, and the quoted names are hard to read. The unclear lambda-index fragment only adds noise.

I will rename every helper to the gen_<name>_fn form. In this wrapper the call becomes gen_updateViewport_fn, with the arguments kept in exactly the same order. Several of those arguments share the Ref<Number> type, so a reordering would still compile without error. The helper definitions and every call site have to be renamed together. I also need to check whether this call resolves through an import or through a qualified GenPagesMapMapimage reference like its siblings. A test should confirm that the viewport update still resets the view and clamps the pan as before.